When the charset detector picks a charset name that the running JDK does not support, the reader factory still tries to use that name. Opening the file then fails. Such names should fall back to the same Windows-1252 handling already used for detected Latin-1, so the file still gets read.

Right now the factory takes the detector's match name, or FALLBACK_CHARSET_NAME when there is no match, and logs it. It swaps the name for the fallback only when the name equals ISO-8859-1. Any other name goes forward unchanged. The detector can report names the JDK lacks, and those probably fail later when the reader is built, most likely with an unsupported-charset exception. I would rather avoid the failure up front than catch it. Charset.isSupported is a cheap check, and it fits into the existing condition that already substitutes the fallback.

I'm keeping the log line as it is. The comment already says the log shows the detector's choice and not the replacement, so I'll extend that comment to cover unsupported names too. One thing I still need to confirm is that isSupported is only ever given a real string here. It rejects null and throws IllegalCharsetNameException on malformed names. The name is never null, because the null match case already uses the fallback. A test should feed in a detection result with an unsupported name and check that the content is decoded as Windows-1252. A second test should check that supported non-Latin-1 names, such as UTF-8, are still passed through unchanged.